The activity code casts every findViewById result explicitly, for example to Toolbar, TextView or Button. These casts are redundant, add noise and trigger IDE/lint warnings. The wanted outcome is view lookups without the casts, in CreateNewTripActivity and consistently across the other activities, with no change in behaviour.

In onCreate, CreateNewTripActivity looks up the toolbar, the toolbar title TextView, and the search and create buttons. Each lookup carries a cast such as (Toolbar) or (Button). Since findViewById is generic and returns a type inferred from the assignment target, assuming the project compiles against API 26+ or a recent support library, the casts add nothing. I drop them. The declared local types and field types stay as they are, so inference still yields Toolbar, TextView and Button. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. The casts would only still be needed where the result has no typed target, such as when it is passed straight into a method call or has a subtype method called on it directly, and none of these lookups is like that.

The same cleanup applies to the other activities, including TripSearchActivity, ForgetPasswordActivity, RegisterVerificationActivity, CreateNewShipmentActivity, UpdateUserPasswordActivity and MainActivity. No test is needed beyond a build showing the project compiles without the casts.